When the device has more than one network up at once (for example Wi-Fi and mobile data), and one of them drops, the app decides it is offline even though the other network is still connected. Anything that depends on connectivity, such as the price shown on the membership screen, then behaves as if there were no network. The app should report being online for as long as at least one usable network remains, and offline only once the last one is lost.

At present the NetworkMonitor callback flow sends true on every onAvailable and false on every onLost. The existing comment even says each lost network emits false when another network is still up, so the value only follows the most recent callback event. Because the request only asks for the INTERNET capability, and not VALIDATED, the callback can see several networks at once. That makes a false offline state easy to hit whenever one network is handed over to another. I'll keep a set of the Network objects currently reported as available, local to each flow collection inside the callbackFlow. onAvailable adds the network and sends true. onLost removes it and sends whether the set is still non-empty. I prefer this to asking ConnectivityManager for the active network inside onLost, because at that moment the system state can lag behind the callback. The set stays consistent with exactly the events this callback has received. Losing a network that was never recorded is harmless; it simply reports the current set.

The test in MembershipTest should collect the flow on an unconfined dispatcher. It picks out the newly registered callback by comparing the shadow's callback set before and after. It then reports networks 7 and 8 available and loses 7, and the last emission must still be true. Losing 8 as well must then give false. The old comment about false on each lost network has to be replaced.